The search results screen shows stale or misleading data. Starting a new search leaves the old results visible until the next response arrives. When a search returns nothing, the list is not refreshed and the shared "last search results" are not updated. Businesses without a known distance sort in no particular order among those with one. Recycled rows can show another business's mileage. I want the list to clear right away and to refresh after every search, even an empty one. Businesses with a distance should come first, and rows without a distance should show no mileage.

When the search button is pressed, the code clears `mSearchAdapter.mBusinessResults` but never tells the adapter, so the old rows stay on screen while the lookup runs. In the result handler, everything sits inside `if(msg.obj != null)`: the sort, `setListAdapter`, `notifyDataSetChanged`, and the assignment to `Globals.sLastSearchResults`. A null result therefore leaves the list and the global stale. I'll keep only the `addAll` under the null check and let the sort, the adapter refresh and the global update run every time. The global is assigned the adapter's own list by reference, and that list is cleared on the next search. So I'll store a fresh `ArrayList` copy instead, which keeps the saved results from being emptied later.

The comparator probably compares distances only when both businesses have one, and otherwise falls through to `return 0`. That leaves mixed pairs unordered. I'll add branches so a business with `distance > -1.0` sorts before one without, keeping the existing ordering when both have distances and still returning 0 when neither does.

In `getView`, the distance `TextView` is only looked up and filled when `distance != -1`. A recycled row keeps whatever mileage it last showed. I'll look the view up every time, set it `VISIBLE` with the text when a distance exists, and set it `GONE` otherwise. Tests should check four things. The list empties as soon as a search starts. A null result leaves an empty, refreshed list and an empty saved copy. Businesses with distances come before those without. A reused row for a business with no distance shows no mileage.